The app's dependency component is moving its accessors to getter-style names: getRetrofit, getPinRepository, getPresenterRegistry and similar. The card activation confirm screen still calls the old bare names (retrofit, pinRepository, presenterRegistry), so it will stop compiling once the component no longer offers them. The screen needs to build again and wire its presenter exactly as it does today.

The fragment builds its presenter by hand. It asks appComponent for Retrofit, creates CardActivationApi, fetches PinRepository, and constructs CardActivationPresenter3. It then gets PresenterRegistry, builds CardActivationViewImpl, and links presenter and view in both directions. Each accessor result goes through Objects.requireNonNull with the "non-@Nullable component method" message. The only problem is that the component's accessor names are changing. The bare names are probably gone from the component interface, so these calls will not resolve.

The fix is to rename the three calls to getRetrofit, getPinRepository and getPresenterRegistry and nothing else. I could restructure the injection, but that is out of scope. Keeping the requireNonNull guards, the call order and the two-way wiring unchanged keeps this a pure rename. The same rename is happening in the other screens that use these accessors, such as VerifyFragment, CardStatusChangeActivity and RaastConfirmFragment. Any other callers of the old names still need a look. There is no new behaviour to test. A successful build, plus a check that the screen still registers its presenter, covers it.